Fetching batch subscribe info crashes whenever the trigger count is larger than the number of available ids, including before any ids have arrived. The request should instead send as many ids as exist, up to the trigger count, so the count flow never blows up.

Today ObserverCountFunction.invoke reads availableIdsSubject.value, falls back to an empty list, and calls subList(0, it) before handing the ids to repository.getBatchSubscribeInfo. subList throws when it exceeds the list size, and the existing comment admits the throw happens before any error consumer is attached. So ObserverCountErrorConsumer never sees it. With an empty list, any trigger above 0 throws, which is the common state before ids load.

I'd rather cap the count than add a guard that skips the call. Kotlin's take(it) returns at most it elements and never throws for a count larger than the list, so 12 ids with a trigger of 10 still sends ids 0 to 9, 5 ids sends all 5, and an empty list sends none. A negative it would still throw from take. I'm not handling that, and I'd check whether the trigger can ever be negative. I'll rewrite the comment to match. A test should pin those three cases and confirm that no exception escapes invoke.